Catch-block variable names in IdCardVerifier are inconsistent. Some handlers call the exception `exception` and others `jSONException`, and sibling classes use still other names. The wanted result is that every handler in IdCardVerifier uses one short, conventional name. This makes the request-building methods read uniformly and matches the naming cleanup going on across the verifier classes.

Each of the four request methods in IdCardVerifier builds a URL and ends by returning the result of HttpUtil.postSecure. On failure, each prints the stack trace and returns null. Two of them catch Exception and bind it as `exception`. The other two catch JSONException and bind it as `jSONException`, a name with odd casing that is awkward to read. The behaviour is fine; only the naming is uneven. Since the same cleanup is happening elsewhere, in PackageSignatures' catch blocks and the face-verifier parameter names, I want this class to follow the same convention.

I'm renaming each catch variable to `e` and leaving everything else alone. The caught types stay the same, printStackTrace still runs, and null is still returned. I'm not tempted to merge the JSONException handlers into broader Exception catches or to add logging. That would change which failures propagate, and it goes beyond a naming pass. Catch variables are local, so nothing outside the class is affected. The only check needed is that the class still compiles; existing tests should pass unchanged.